The countdown timer field in LiveMatches is named `cmming_timer`, which is unclear and misleading. Its only job is to send the user to recent matches when no live matches are found. It should have a name that says this, so the back-press and redirect logic reads clearly to maintainers.

When no live matches are parsed, the screen shows the nolivematches image and redirect message. It then starts a four-second CountDownTimer whose onFinish opens RecentMatches. The back handler finishes directly when matchlength is non-zero. Otherwise, if there is a pending timer, it cancels it so that onFinish does not launch RecentMatches after the screen is gone, and then finishes. The field holding that timer is called `cmming_timer`. It is unclear what that name is meant to convey, and it says nothing about redirecting. I'm renaming it to `redirect_timer` to match its role and the nearby comments.

This is purely a rename. Behaviour, the timer duration and the null check stay as they are. The field is public, so I still need to check whether any other class references `cmming_timer` and update those uses too, or the build breaks. No new test is needed beyond confirming it compiles. The existing behaviour, that back-press during the redirect delay cancels the timer, should still hold.